The playlist query callable no longer lines up with the playlist DAO. It reads the database from a field named `db`, but the DAO keeps its database in `transportName`. It also builds rows as the old `Playlist` type, while the DAO's suspend methods now promise the playlist entity type. So the playlist reads don't fit together: all playlists, one playlist by id, a playlist's song ids, and the observed song list. I want these reads to run through this callable again and return the entity type the DAO declares, with the same row mapping and statement handling as today.

The callable switches on a kind. Every branch opens a cursor with `Z.b_2.J`, passing the DAO's database cast to `AppDb_Impl` plus the bound query. Kinds 0 and 2 map every row into a list of playlist objects. Kind 1 maps the first row, or gives null when there is none. Kinds 3 and 4 collect song ids. Kind 3 reads column 0 by position, so that query has to select the id first. Today each branch reads the database from `dao.db` and builds a `Playlist` for every playlist row.

That no longer matches the DAO. The DAO reaches its database through `this.transportName`, casting it to `AppDb_Impl` in its own methods. Its suspend methods are also being retyped. `getPlaylistById` takes a continuation of `PlaylistEntity`, and `getPlaylists` takes one of a list of `PlaylistEntity`. The DAO is also moving from `CursorQuery` and `MathUtils.executeWithSignal` to building this callable and handing it to `Z.g_2.D`. So this class has to read the same field the DAO uses and produce the same type its callers expect. Otherwise the field lookup fails, or the results don't match the declared element type.

I could add a `db` alias on the DAO, or keep a `Playlist` class next to the entity. Either way the DAO would hold the same database under two names, or there would be two model types for one table that could drift apart. The simpler fix is to point every branch at `transportName` and build `PlaylistEntity` directly. The change then stays confined to this file, apart from the DAO's own switch to this callable.

The mapping must not change. Column indexes are looked up by name once, before the loop, through `Z.a_2.q`. That lookup stays the same, so these branches don't depend on the order of columns in the SELECT. The constructor takes `createdAt` before `name`, unlike the column order. I have to keep the arguments in that order, id then createdAt then name, when I change the type, or name and timestamp would swap without any error. Kind 1 must still return null when the cursor is empty. The comments about closing and releasing stay as they are. Kinds 0, 3, 5 and 6 close only the cursor and leave the statement for finalize. Kinds 1, 2 and 4 release it right after reading. I'm not touching any cursor-closing or release logic, only the database field and the constructed type.

Other references to `Playlist` probably still exist elsewhere and need a look. So do callers of the DAO that relied on the old continuation types or on `RethrowingFlow` from `observePlaylistSongs`, which now returns a plain `Flow`. The same kind of field rename shows up in the play-event query task, from `__db` to `database`. That is a separate class, though, and it follows the same pattern.

A test should insert a few playlists with distinct names and timestamps. It should check that `getPlaylists` returns them ordered by id, each with its name and createdAt in the right fields. It should check that `getPlaylistById` returns the matching entity for a known id and null for an unknown one. It should also check that `getPlaylistSongIds` and `observePlaylistSongs` yield song ids in `pos` order.